In AppsCursor, the accessor for a favourite app's "position" column is called getPosition, the same name a cursor uses for its current row index. Callers can easily mix up the two. The stored favourite order needs its own clearly named accessor, and the class should follow the base class's column lookup helper.

AppsCursor extends AbstractCursor and reads each column through findColumnIndex, except position, which goes through readInteger and returns a boxed Integer from getPosition. On a cursor, getPosition normally means the row index. So this accessor probably shadows that meaning or gets confused with it, and anyone paging through rows could read the wrong value. readId already uses a read prefix, so readPosition fits and frees getPosition for the row index. I am renaming this one accessor rather than every getter. The getters for strings like getUuid and getAppName don't collide with anything cursor-related.

The base class's lookup helper also goes by columnIndexOf now, so every getter switches to it. I still need to check any callers of the old getPosition on AppsCursor and update them. A test should check two things: the stored position column follows insertion order, and after a soft delete the remaining rows close the gap.